DialogHelper's dismiss-and-post methods for the success, warning, error, "other", out-of-stock and question dialogs each hand the button action to a wrapper class. The names say nothing about which dialog the wrapper serves: NullableRunnable, GuardedRunnable, SafeRunnable2, SafeRunnable22, SafeRunnable3 and SafeRunnable4. Tracing a posted action back to its dialog, or telling whether two wrappers differ, means opening each class. Each wrapper should be named for its dialog and documented. Behaviour must not change: the action still runs 500 ms after the dialog is dismissed, and a null action does nothing.

Today each of these DialogHelper methods dismisses alertBuilder.dialog and then posts the caller's Runnable through a new Handler with a 500 ms delay. Each method wraps the Runnable in its own class. The set of class names is unclear, numbered variants like SafeRunnable2 and SafeRunnable22 included, and none of them ties the wrapper to the success, warning, error, other, out-of-stock or question dialog. I infer the wrappers exist so that a null onPositiveClick is harmless when the delayed task fires. Before relying on that, I still need to confirm that each old class really does only a null check and a delegation.

I am replacing them with one final class per dialog in app.analytics. Each class holds the wrapped Runnable in a final field. Its run() calls that Runnable only when it is non-null, and each class carries a short comment naming its dialog. I considered collapsing all six into a single shared wrapper, since the bodies are identical. I am keeping one class per dialog so each posted action still says which dialog it came from. That is the readability gain I am after, and the call sites stay one-for-one.

Inside DialogHelper the only edits are the constructor names in the six methods. The dismiss call, the Handler construction and the 500 ms delay stay as they are. dismissAndPostRunnableWarningAction is not part of this rename, and whatever it posts should get a look separately. Other code may still reference the old class names. I need to search the project for them, update any references, and probably delete the old classes once nothing uses them.

Tests should check that each new wrapper calls its delegate exactly once when run() is invoked. They should also check that run() with a null delegate returns without throwing.